In FeedbackActivity, showPinInput takes a parameter named savedInstanceState. It is really just a fresh bundle of extra dialog arguments, so the name suggests a lifecycle state bundle and misleads readers. The parameter should have a name that says what it is, matching the naming in InvoiceActivity, and behaviour should stay exactly the same.

Right now showPinInput in FeedbackActivity takes a Bundle called savedInstanceState. It writes the PinDialogFragment.TITLE entry (R.string.label_enter_pin) into that bundle, hands the bundle to the new PinDialogFragment through setArguments, and shows the dialog under the tag "PIN". The javadoc already says callers pass a fresh bundle each time, so this is not the Activity's saved state at all. Naming it savedInstanceState invites someone to pass the real onCreate bundle, which would then be changed and attached as fragment arguments.

The fix is a plain rename to additionalArgs, the same name I'm using in InvoiceActivity's showPinInput, so the two activities read alike. Nothing is added and the logic stays the same: the title key, the tag and the mutate-then-attach order are unchanged. Callers don't change because Java parameter names aren't part of the call. It only needs to compile, and the existing PIN dialog behaviour should still hold.